The auth login click listeners are hard to read because of meaningless names. The constructor parameter is called `i`. The local NavController is called `findSnackbar`, which suggests a snackbar rather than navigation. Names should say what each value is, and behaviour should stay exactly the same.

LoginClickListener stores a `kind` and an AuthLoginFragment, then switches on `kind` in onClick. For case 0 it looks up a NavController with FragmentViewUtils.findNavController(2131296382, fragment) and pops the back stack if one is found. The constructor parameter is named `i` and the controller local is named `findSnackbar`. Neither name matches what it holds, and the second actively points a reader at the wrong widget. I'll rename the parameter to `kind` to match the field it fills, and the local to `navController`. The null check, the early returns and the IDs stay as they are.

The same poor names turn up in sibling classes, so I'm renaming them consistently in the same pass. LoginFocusClickListener gets `kind`, `activity` and `navController`, and ClearFocusClickListener gets `owner`, `binding`, `kind` and `activity`. BaseAuthFragment's `f()` becomes `componentManager()`. In AuthLoginFragment, the observer for the password flow becomes PasswordObserver instead of EmailObserver. Callers of the renamed methods and classes still need a check so everything compiles. Since nothing should change at runtime, a test should show that kind 0 still pops the back stack when a controller exists and does nothing when it is null.